The fans club web popup component still has leftover, meaningless names that make it hard to read. Its factory calls the new instance "rank" component, a name left over from some other screen. The key and click listeners use placeholder parameter names. Please give these descriptive names and use idiomatic Kotlin property access. Behavior must stay exactly the same, so future maintenance is easier.

In FansclubWebComponent, newInstance builds the fragment into a local called rankWebComponent. That name suggests a ranking screen, but this is the fans club web popup, so I'll rename it to something neutral like webComponent. The dialog's OnKeyListener overrides onKey with parameters p0, p1 and p2, and the back-button click listener uses p0 for its View. Those names hide intent. In particular, the check that the key is KEYCODE_BACK reads as p2.getKeyCode(), which says nothing. I'll name the parameters dialog, keyCode and event, and switch getKeyCode() to the Kotlin property event.keyCode, which compiles to the same getter call.

This is purely cosmetic, so the logic must not move. onKey still calls goback() on a non-null back-key event and always returns false. That leaves the key unconsumed, and the existing comment explains that the dialog's own back handling depends on this. The null check on event stays. The parameter named dialog shadows the outer dialog being configured, but the body never refers to it, so nothing changes. I could convert the listeners to lambdas, but I'll keep the object expressions so the change stays minimal. No new test is needed. If anything checks the change, it should confirm that back still triggers goback() and does not consume the event.